The listener methods on the widget type classes have misleading names. setObjectProperty and setObjectValue add and remove int-property listeners, and setObjectState and setObjectAction add and remove boolean-property listeners. Callers can't tell add from remove or int from boolean by name. Each method should be named for what it does.

Right now FactoryLinks and AuxiliaryDeviceGridWidgetType use setter-style names for listener registration. For id 9076, setObjectProperty attaches a listener and setObjectValue detaches it (removeNumColumnsListener). setObjectState and setObjectAction do the same pair for the boolean ids through flag(...).addListener and removeListener. The names suggest assigning values, so a reader of WidgetTypesTest sees setObjectValue and can't guess it undoes the previous call. I'll rename the two pairs to addIntListener/removeIntListener and addBooleanListener/removeBooleanListener. I'm keeping the behaviour unchanged, including the unknownMember fallback in the base class.

Every overload has to move together: the NodeSink and CoreObject versions in FactoryLinks, the AuxiliaryDeviceGridWidget overrides, their super calls, and the javadoc that cross-references the paired name. Otherwise dispatch silently lands on a stale base method. Other widget type subclasses and callers probably use the old names too and still need a look. The test should keep pinning the round trip: adding for 9076 makes heard grow by one on setIntValue, removing stops further notifications, and the boolean listener on 9077 fires on setBooleanValue.